On the settings screen, if reading the cache size fails, the "清除缓存" (clear cache) row disappears. "关于我们" then moves up into its slot, so tapping rows opens the wrong actions. The cache row should always appear in its fixed place. When the size can't be read, it should just show no size, so every tap goes to the right item.

In initList, the settings list is built as account, address, cache, about. The cache entry is created inside the try block, in the same expression as the call to CacheUtils.getCacheSize. If that call throws, the row is never added. The list shrinks to three items, and "关于我们" takes position 2. onItemClick assumes fixed positions 0 through 3, so a tap on "关于我们" would then run the clear-cache handler, and nothing is left at position 3. The doc comment above initList even records this conditional behaviour.

I'll move only the getCacheSize call into the try. It fills a local string that starts empty, and the row is added unconditionally afterwards. I'd rather do this than make onItemClick match on titles, because the comment shows the fixed-position contract is intended. It also keeps the change to one method. I'll update the comment to match. A test should force getCacheSize to throw, then check that there are four items, that position 2 is "清除缓存" with an empty size, and that position 3 is still "关于我们".